The TTS synthesizer proxy still reports its AUDIO_XFTTS_ERROR events through StatManager's old statMapEvent call. The statistics API has moved to a renamed map-event method. This proxy needs to follow it so that TTS init and synthesis error reporting keeps compiling and working.

TTSSynthesizerProxy reports TTS failures in two places. The init-failure path builds a HashMap with errorCode set to the status and isInited set to "0". The later synthesis-error path sets errorCode to the errorCode value and isInited to "1". Both then pass "AUDIO_XFTTS_ERROR" and the map to StatManager.getInstance().statMapEvent. The statistics manager now exposes this as reportMapEvent. The two call sites are the only part of this file that needs to change.

I am keeping this a pure rename at the call sites. I am not adding a local wrapper or a deprecated alias, because the other files are changing in the same way. The event name, the map keys and values, and the following post to the main thread all stay exactly as they are. That way the two paths can still be told apart by isInited.

I still need to check that reportMapEvent takes the same String and map arguments, and that no other caller of statMapEvent is left. A test should confirm that each error path emits AUDIO_XFTTS_ERROR with the correct errorCode and isInited.